The gratuity helpers `setOrderGTip` and `initOrderGTip` no longer compile against `OrderBean`. Its tip method, tip amount and tip percentage cannot be reached with property syntax anymore, because its accessors have changed along with several other order beans. These helpers need to build again without any change in behaviour, since every order's gratuity is set or reset through them.

Today `setOrderGTip` passes the non-null `percentOrAmount` through `CommonUtil.checkNull` with a default of "0" and records the method. It then writes only the field for that method: `gTipPriceStr` for `GTipType.AMOUNT`, `gTipPercentage` otherwise. The other field keeps its old value. `initOrderGTip` first resets the order to the percentage method with both values at "0", then applies the shop's gratuity rule if `gratuityEnable != 0` and `gratuityNumber <= people`. Both functions assign `tipGMethod`, `gTipPriceStr` and `gTipPercentage` as Kotlin properties. That resolution now fails against `OrderBean`, probably for the same reason other callers are switching between `isSplit` and `isSplit()`, or `isAppointed()` and `isAppointed`.

I'll call `setTipGMethod`, `setGTipPriceStr` and `setGTipPercentage` directly rather than add property wrappers to `OrderBean`. Wrappers would widen the bean's API and might clash with its other callers. Other gratuity or tip code that still uses property syntax on `OrderBean` probably needs the same fix, and I should look for it. Tests should check that `AMOUNT` writes only the price and leaves the old percentage in place. They should check that any other method writes only the percentage. They should also check that `initOrderGTip` leaves the percentage method with both values at "0" when there is no shop setting or the party is smaller than `gratuityNumber`.